The tile collision code in the player class is hard to read because its local variable names describe the wrong edges. Values called "right Y" or "top-left Y" actually hold a tile's top or bottom, the plank checks use opaque names like `m2LeftY`, one side check misspells "block" as "blick", and the plank branch of that check reuses block names. Anyone tuning these hitboxes has to re-derive what each number means. I want every rope, plank, stair and block check to use names that say which edge they hold, with collision behaviour unchanged.

Each collision routine in Player walks `currentTiles` and, per tile type, pulls the tile's x and y into locals and derives the other edges. The derivations are right, but the names are not. For the stair (type 9), `stairLeftY` is the top, `stairRightY` is just a copy of that same top, and `stairTopLeftY` is top plus 98, which is the lower edge. An existing comment even has to explain that "stairTopLeftY is the lower edge". For the default block, `blockRightY` is top plus 23 (or 20 in checkFall), so it is the bottom, not anything on the right. Planks use `mLeftX`, `m1RightX` and `m2LeftY`, where `m2LeftY` is the plank's bottom at top plus 10. Ropes use `upLeftX` and `upLeftY` for the rope's column x and its top.

The names probably grew out of copy-paste between tile types, so each kind of tile ended up with a different scheme. That is the real cost. The rule "y grows downward, head is y minus height" is already hard to hold in your head. Misleading labels on top of it make every comparison like `(this.y + 5) >= stairRightY` look like a horizontal test when it is really the top edge.

I'll settle on one scheme everywhere: `<kind>LeftX`, `<kind>RightX`, `<kind>TopY` and `<kind>BottomY`. The rope is only a 19-pixel column, so it gets `ropeX` and `ropeTopY`. I'll drop `stairRightY` entirely, since it only aliased the top, and use `stairTopY` in its place. The stair comment then no longer needs the "lower edge" caveat. In the side-collision routine I'll fix `blickRightX`/`blickRightY`, and rename the type-8 branch there to plank names so it matches the other routines. An alternative would be a small rectangle helper or a shared method per tile type. But the offsets differ per routine (23 versus 20 for blocks, the +5 and +10 slack, the x+7 and x+16 body strips), so merging them risks changing behaviour. Renaming in place keeps every expression literally the same.

The edge case to watch is Java's switch scoping. Locals declared in unbraced case labels share one scope across the whole switch. So the names in the rope, plank, stair and default cases must stay distinct from one another within each switch, and my scheme guarantees that. In the rope-climb loop I still need to look at whether any sibling case already declares something named `ropeX`. In the side-collision routine the three tile kinds sit in separate `if` blocks, so reusing names across them is fine. Every arithmetic constant (52, 19, 40, 10, 49, 98, 31, 23, 20) and every comparison operator must come through untouched. I also leave the direct uses of `currentTiles[i][1]` in the snapping assignments as they are. Swapping them for `*TopY` would be equivalent, but it is outside this cleanup.

No callers are affected, because everything renamed is a method-local variable. The Chinese and English comments stay, apart from the stair note.

For testing, the point is that nothing changes. The project must compile, and existing collision behaviour should be pinned. For a fixed player position, mode and tile list, the head-bump, fall-support, rope-climb, ceiling and side checks should return the same booleans and set the same y, x, speed and fallSpeed as before. Boundary positions are where a swapped top/bottom would show up: feet exactly at a plank's top minus 5, exactly at the stair's top plus 98, and head exactly at the block's bottom. Those cases are worth asserting explicitly.